The comment list's view holder in MyCommentsAdapter (ContactViewSelectHolder) declares its ButterKnife bindings without saying which resource each one refers to. The bindings cannot be resolved, so the comment rows never get their views, colors and strings. Each field should be tied to its proper view id, color or string so the adapter builds and the rows display.

Right now every binding field in ContactViewSelectHolder carries a bare @BindView, @BindColor or @BindString with no value. ButterKnife needs a resource id for each one. Without it the annotation processing cannot generate the binding, so icon, imgComment, imgDeleted and the text views such as txtComment, txtCommentTitle, txtCreated and the like/dislike/reply counts never get filled, and neither do the two colors and two strings. The same gap appears across several activities and fragments, so this is one part of a wider repair. I'll leave a separate view-lookup pass out of scope and fill in the annotations.

The views map by name to R.id entries: icon, imgComment, imgDeleted, txtComment, txtCommentTitle, txtCreated, txtDislikeCount, txtLikeCount and txtReplayCount. The colors and strings need care because their names differ from the fields. descColor takes R.color.color_slidemenu_txt, titleColor takes color_slidemenu_txt_icon, strHarfmardom takes R.string.ga_harfmardom and strShekarestan takes shekarestan. I still need to confirm that the item layout really contains each id. A test should inflate the row, build the holder and check that every view is non-null and the bound colors and strings match their resources.